The class replay test currently points the room ticket's scheduler at localhost by hand, and it skips the tracking setup that a real app start performs. The test should reach the backend and set up the room's loggers the way a real app start does. That way it exercises the real startup path and does not depend on a local scheduler override.

Right now startApp starts BackendServer.startForApp, initialises EngineSdk with an EngineLogger, and installs a CookieManager. The replay test then parses the episode into a ticket and calls setSchedulerHost("localhost") on it. That override is a test-only shortcut. The sibling RoomEngineCallsTest is moving off it as well: it will start BackendServer itself and stop it in @After. So I'm dropping the override here and letting the ticket keep whatever TicketParser produces. Other changes probably make the backend server reachable without it, and I still need to confirm that.

The other gap is tracking. The app's start runs MetisUserTrackInitializer, which configures the room's loggers, and Robolectric doesn't run that initializer for us. I'm calling configureTracking with the Robolectric application before EngineSdk.onAppInit, to mirror the order of a real start, and leaving a comment explaining why. I'd rather reuse the initializer than stub the loggers, so the test covers the same setup path. The test should still reach the connected state and replay the class without the host override.